The composable code in package o is written against a local UiComposer type, so it doesn't line up with the real Compose runtime. Its composer parameters, casts and remembered-value sentinel checks should use the standard androidx.compose.runtime Composer, so these screens work with the actual Compose machinery.

ConfigChangedHandler casts its first argument to UiComposer. It skips only when the bits masked by 0xb equal 2 and the composer allows skipping. Otherwise it rebuilds a BackReference when the view model changed or the remembered value is the UiComposer.Empty sentinel. The problem is the type. The runtime hands over a Compose Composer, and Empty has to be the runtime's own sentinel or the identity check against rememberedValue never matches on first composition. I'm importing androidx.compose.runtime.Composer and switching both the cast and the Empty comparison to it. The skip and remember logic stays exactly as it is.

Keeping UiComposer as a wrapper or alias would leave two names for one concept. Adopting the runtime type directly is cleaner. The same swap has to happen everywhere UiComposer appears: screen entry points, restart lambdas typed as Function2 or Func2 over the composer, and the Empty checks in ContactlessRouteScreen, renderReceiptRows and renderAccountInit. Afterwards I should probably check whether UiComposer is still used anywhere before removing it. A test should pin down that a first composition creates and stores the BackReference, and that a later pass with an unchanged view model reuses it.